The track-info callback names its incoming TrackDetails parameter "metadata", which reads as if it were the raw fetched metadata rather than the details object it is. Rename it to match its type so that the sibling error-callback cleanup reads consistently.

Right now onTrackDetails in Audio572961$17 takes a TrackDetails named metadata. It closes dialog 3, cancels the track-info dialog and sets trackInfoTitle from item.title. If the parameter is non-null, it copies artist, album and year into the audio fields. Otherwise the fields are set to empty strings. The name is misleading next to the metadata-fetch callback, where I am already replacing the opaque prevAttr and the raw -3/-1 codes with a named code and MetadataFetchTask constants. Calling this parameter details makes clear it is the parsed result and not the fetch payload.

This is a rename only. The null check, the empty-string fallback and the order of the dialog calls all stay as they are. Since it is a local parameter, no caller or interface has to change. A test only needs to confirm the behaviour is unchanged. Non-null details should fill artist, album and year, and null should leave them as empty strings rather than null.